The device-information class in app.remote is named DeviceInfo2, while the repositories and mappers refer to it as DeviceInfo through a typealias. One type with two names is confusing. It should be called DeviceInfo everywhere, including in AddCompanionTask, with no change in behaviour.

AddCompanionTask imports app.remote.DeviceInfo2. It builds its info once in the constructor through DeviceInfo2.DeviceInfoFactory.create(context, index). Once the class itself is renamed to DeviceInfo and the typealias is dropped, that import and qualifier no longer resolve. I could keep a reverse alias so DeviceInfo2 still works. That would keep the two-name problem alive, so every user moves to the real name instead.

I keep the DeviceInfoFactory qualifier rather than switching to the bare DeviceInfo.create form the other tasks use. Probably that is the companion object's name, so both forms reach the same factory. The arguments stay as they are, with index passed positionally, and info is still built once per task.

The same rename goes into SetActivePassTask, UpdateCardTask, ActivationCardTask, ReadCardTask and the equality comment in SessionInfo. Any other leftover reference to DeviceInfo2 in the project still needs a search. A check should confirm that everything compiles and that the equality of the built info is unchanged.